In the edit dialog, if I tap send and then cancel the captcha, the send button stops working until the dialog is reopened. Cancelling should leave me able to tap send again. Also, share content with no URI should not end up carrying the literal text "null".

In uploadData, before the captcha runs, the code swaps editBottomView's onClickSend for a no-op so a second tap can't post the same text twice while the request is in flight. The comment there says the listener is not restored. The cancel callback passed to captchaIf only calls dismissLoadingDialog, so once the user cancels the captcha, send is dead for the rest of the dialog's life. I'll have that cancel callback also set onClickSend back to a lambda calling uploadData, and update the comment to match. I'm not touching the success path: after the async upload the closure probably handles the listener or dismissal, and that still needs a look. A test should cancel the captcha and check that a second send tap starts another upload.

Separately, the share builder passes contentUri.toString(). When contentUri is null that yields the string "null". Using orEmpty() gives an empty string instead. That assumes contentUri is a String? and not a Uri, which I'll confirm with the compiler.